The click listeners on the live player's category buttons are misleadingly named and documented. Their comments claim they switch to the next or previous channel, but they actually step between categories. Names and docs should say what the handlers really do, so readers aren't misled when changing the controls.

In LivePlayerActivity, btnNextCategory gets a LiveControlClickListener, and btnPrevCategory, when present, gets a LiveActionClickListener. Their onClick bodies call LivePlayerActivity.callNextCategory and callPreviousCategory. Yet the class comments talk about switching to the next or previous channel, and names like "LiveControl" and "LiveAction" say nothing about direction or target. Someone wiring up channel navigation could easily pick the wrong one. The behavior is right. Only the naming and documentation are wrong.

I'll rename both classes after what they do, NextCategoryClickListener and PreviousCategoryClickListener. Their doc comments will say they step the channel list's category. The constructors and the two construction sites in the activity get updated to match. Keeping the classes separate instead of merging them into one parameterized listener keeps this a pure rename with no behavior change. The null check on prevButton stays as it is. Any other references to the old class names still need a search. A test only needs to confirm that tapping each button still changes categoryIndex in the expected direction.